The menu actions class no longer builds against the rest of the file manager. The clip mode enum in ModeController, the toast widget and the callback interfaces in FileOperationDialogs were renamed elsewhere, and this class still uses the old names. Copy, cut, paste, delete, rename, new file/folder and the "please select a file" hints all go through it, so the app fails to compile until it is updated. It should use the current names and keep every menu action working exactly as it does today: the same routing, the same toasts and the same mode resets.

This class refers to the clip mode through ModeController.MODE, with values Normal, Copy and Crop. It builds its "please select a file" hint through the fully qualified com.ixlalor.lib.widget.p.makeText. It implements three FileOperationDialogs listeners using the method names onFileCreate, onConfirm, onFinished and onRename. It also opens the rename dialog through showRenameDialog. The other callers of FileOperationDialogs have moved to new names: SearchActivity, PictureGoupDeitalActivity and SafeBoxActivity now override onConfirmed and onRenamed. This file still has the old overrides, so its @Override annotations no longer match anything and it will not compile.

The fix is to follow the renamed APIs. The enum nested in ModeController is now Mode, so I change the import and every use: the two runnables, the post after the move, pasteTo's copy check, and the Copy/Crop branches in the paste routing. I also update the comment that names MODE.Normal. For the toast I import OPToast and call OPToast.makeText with the same string resource and the same duration argument of 0 at all seven sites. That is tidier than writing out the fully qualified name each time. The rename dialog call becomes showFileRenameDialog with the same arguments. I could add shims or adapter methods in FileOperationDialogs that keep the old names working. But the other activities have already moved, so adapting this class is the consistent choice.

The listener renames need care. In the create callbacks onFileCreate becomes onFileCreated, and in DeleteCallback onConfirm becomes onConfirmed. Those are mechanical. RenameCallback is less obvious: its reset method, onFinished, becomes onCancel, and onRename becomes onRenamed. The body stays the same: set Mode.Normal, refresh the files, clear the selection. Whether the dialog now calls onCancel only on dismissal, or also where it used to report completion, still needs a look in FileOperationDialogs. The old comment says "Same reset as the other finished paths", and that may no longer describe when the method fires. I will read the dialog's call sites before I decide whether to keep that wording.

Behaviour should not change anywhere else. In the paste-at-folder path an empty selection still shows the toast and goes on to the routing code. The routing rule stays as it is: an empty current path, or an empty path on the first FileSelectionSet entry, sends the paste to pasteTo. Otherwise the mode chooses CopyTask or CropTask. host.sendFiles(false) is still called only after the copy task starts. rename still uses only the first selected item and still calls host.onRename afterwards. I am deliberately not touching any of that here.

Other files probably need the same treatment, since the enum and listener renames affect every implementer. Any class still using MODE, the old toast name, onFinished or showRenameDialog needs to be found with a project-wide search. DirectoryAdapter now takes a monitor ModeController and refers to it by fully qualified name. That suggests a similarly named class exists in another package, so my import has to be the monitor one.

A test should pin down a few things. The class must compile against the current interfaces. Confirming a delete must start a DeleteTask. Confirming a rename must start a RenameTask with the given item and name. The rename reset callback must leave the clip mode at Normal with an empty selection. With the clip mode set to Copy, paste must start CopyTask and, with Crop, CropTask. Any action run with an empty selection must still show the "please select a file" toast.